On a video post's detail screen, the overflow ("more") options have no way to download the video. Users expect a Download choice there that starts downloading the post's video file, while the rest of the post options (edit, delete, report and so on) stay available.

VideoDetailActivity extends LoveableDetailActivity and already has a downloadVideo method. Its options dialog, though, only shows whatever the base class builds, so downloading is never offered from the more-options menu. The base class probably builds the dialog's labels and actions through an overridable hook, addPostOptions(List<String>, List<Runnable>). That is the natural place to extend it, rather than rebuilding the whole dialog or adding a separate button to the layout.

I'll override that hook. It adds the label from stringProvider.get("Download") paired with this::downloadVideo, then calls super so the usual options still follow. The labels and actions lists must stay in step, because a click at a given index runs the action at that same index. I also need to import java.util.List. A test should open video post 4, click action_more_dialog, pick "Download" and check that DownloadService starts with the expected file_url extra.